Several activities create Volley requests by passing a raw integer, 0 or 1, as the HTTP method. A reader has to remember which number means GET and which means POST, so it is hard to tell which endpoints are fetched and which are posted to. The calls should state the method by name, and nothing about what is sent should change.

In QuesAndAnswDetailActivity the comment-list request is built as CommentRequest with method 0, and the answer submission to responseFeed is built as SubmitRequest with method 1. Volley's Request.Method defines GET as 0 and POST as 1. So these calls already do a GET and a POST, but the code never says so. The same raw literals show up in the create, my-answer and my-create activities. I'll replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each file. The values stay the same, so behaviour does not change.

I could declare my own constants in each activity, or in a shared helper. That would copy something Volley already gives us and could drift out of step with it. Using Volley's own constants ties each call site to the library's meaning. Since the integers are identical, no runtime test can tell the two versions apart. The only thing worth checking is that every request still compiles and goes out with the same method as before: GET for the comment, answer and tag lists, and POST for the submit, emotion-list and publish calls.